The home games test covers the lottery wheel, the slots machine and the monopoly board, but it checks too little of what the player sees. After a lottery or slots win, nothing confirms that the reward dialog shows the player's new gold total. When the monopoly "my award" record opens, the test only waits for one item in the view model and never checks that the row is drawn with its label and amount. A broken total or a blank award row could ship without anyone noticing.

Today the lottery test checks that the wheel's sector matches the server's prize, the dialog's tvAmount text, and the remaining draws. It never reads tvMyGold. The slots test gets the RewardDialog from reward() and dismisses it straight away, then works out the prize from gold() minus 1200. In the monopoly test, the RecordDialog for tv_my_award is accepted once awards.viewModel.items.size() equals 1, and then tv_ok is clicked. So the parts of these screens the player actually reads go untested.

For both reward dialogs I compare tvMyGold against String.valueOf(gold()), the server's current gold, so the check follows whatever the server pays rather than a fixed number. In the slots case that means keeping the dialog in a local variable, asserting on it, and only then dismissing it.

The monopoly row is harder. A view model with one item does not mean the RecyclerView has laid out a row, so I call settle() after idleUntil before reading rvItems.getChildAt(0). RecordDialog's binding is typed generally. rvItems probably exists only on DialogMonopolyMyawardBindingImpl, so I cast to that and import it. I treat the row as a ViewGroup whose first two children are TextViews and expect "Start" and "20 gold". That depends on the seeded award record and on the item layout's child order, and both may need a look if the layout changes. Reading by child index is fragile, but the test is meant to pin down exactly what the row shows, so that is acceptable. Other tests are being tightened the same way, checking the amount and gold text that dialogs actually display.